On the personal page, when two or more dynamic cards are on screen, refreshing or rebinding one card can show the wrong data, and tapping a card's footprint/received tabs can switch the lists of a different card. Every card should show its own item's footprint years and received list. Its tab bar should toggle only its own lists. This matters because the cards are recycled in a list, so the mix-up shows whenever more than one card has been inflated. Survey rows have a similar problem: a row whose item has no picture should not keep showing the previous item's image.

Today DynamicItemV2Binder keeps one footprintRecyclerView helper and one receivedAdapter as fields on the binder. Every call to onCreateViewBinding overwrites them with the helpers for the newly inflated view. convert ignores the holder it is given and pushes data.received and data.footprint into whatever the fields currently point at. That is the last view inflated, not the view being bound. The viewbar's onSelect closure also reads those fields at click time. So once a second card has been created, tapping the first card's tabs toggles the second card's lists, and rebinding the first card updates the second.

The fix is to tie each pair of helpers to the view that owns them. A holder subclass or a map keyed by binding would also work. The simplest option that fits QuickViewBindingItemBinder's existing holder type is to store each helper as the tag of its own list view. footprintRecyclerView's tag holds the DynamicFootprintRecyclerView, and receivedRecyclerView's tag holds the ReceivedListAdapter. convert then casts them back from binding. In onCreateViewBinding the helpers become local vals, and the onSelect closure captures those locals, so the nullable calls go away. I should check that nothing else already uses those views' tags, because a cast failure there would crash.

For the survey row, CdpSurveyItemBinder sets only a background resource when imageUrl is null or empty. A Glide load from the row's previous item, whether finished or still on its way, can therefore still land in iconView. Clearing Glide on iconView in that branch drops it.

Tests should host two cards in a plain list laid out like the my page, with no change animations. The test updates the first card to two years and asserts that the first card's footprint adapter has itemCount 2. Then it taps the first card's viewbar tab and checks that that card's received list becomes VISIBLE. For surveys, the test binds a row with an image from the test server, rebinds it with no image, and checks that the old picture is gone. A small shared hostList helper in the test support keeps this setup reusable.